The class holding a level's table, HUD legs and on-screen buttons, together with their input handling, is named GameScreen2. That name says nothing about what the class does, and it reads like a second copy of GameScreen, which it is not. Anyone reading GameBoard, Ball, Player or the tests has to open the class to find out what a field such as `hud` actually holds. The class should get a name that matches its role as the level's HUD, and every reference to it should follow. Nothing about how the game behaves should change.

Right now GameBoard keeps a public field `hud` whose type is GameScreen2. It creates that object in its setup code and passes it to the Ball constructor as `aimer`'s stage. Many methods then copy it into locals named `screen`, `dim`, `overlayHud`, `boardHud` or `exitHud` to switch launchButton, downButton, leftButton and the other buttons on and off, or to set flags such as ballLifted, bumperHit, launchReady and ballInHole. The class comment already describes it as the table, HUD legs and on-screen buttons of a level with their input handling. The field is called `hud`, Player's locals that hold it are named `hud`, and only the type name disagrees. The class also extends `c.b.a.h`. That superclass name is unclear, but it has nothing to do with this rename.

The problem is purely naming. GameScreen2 looks like a sibling or subclass of GameScreen, when it actually takes a GameScreen in its constructor and is owned by GameBoard. I will rename the class to Hud, because the field and the comments already use that word. I considered something longer, such as LevelHud, but `hud` is the name used everywhere already, so the short form reads most naturally at each use site. I am not renaming the many locals that currently hold the object (`screen`, `dim` and so on), even though some of those names are poor. Doing so would turn a type rename into a wider edit and make it harder to confirm that behaviour is untouched.

Inside GameBoard, each declaration typed GameScreen2 switches to Hud: the field, the `new` in setup, and every local copy in updatePhase, in the aiming and launch paths, in the win and lose paths, in the fade and overlay code, in the ad-close path, and in the exit-sequence branch. Every use is a declaration or a constructor call, so none of the logic changes. Because the class is public, its file has to move along with it, and the constructor and the self-referencing local inside the class have to be renamed as well.

Outside GameBoard, every other user needs the same treatment. Ball's `stage` field and constructor parameter change type. GameScreen's render block uses a `hud` local. Player uses two locals, and one of its comments names the class and should now say Hud. The Start harness imports the class and does an instanceof check plus a cast on `hintShown` when it filters the `buttonHint` field. The tests depend on it too: GameDriver's `hud()` accessor, LevelPlayTest, and MenuTest's `startAfterFinishing` helper and its locals. A project-wide search for GameScreen2 should come back empty once everything is done. Strings or reflection that use the old name could be missed by the compiler, so they still need a look. The Start check names the class in its `instanceof` test and cast, so it has to be edited along with the type, and the compiler will flag it if it is missed.

There is one edge case to keep in mind. Start filters fields reflectively by name, and the field it checks is `buttonHint`, which keeps its name, so that filter keeps working. Field names on the class are not changing at all, so any reflective dumps or saved output keyed by field name stay stable.

No new test is needed for a rename. The existing LevelPlayTest and MenuTest cases, covering the table, coin collection, launch and take-back, the menu, the promo after a minute and the hints, already reach the HUD through `d.hud()`. They should compile against Hud and pass unchanged, and that is the real check that behaviour stayed the same.